In the finance screen, the list of transactions joined with their categories, sources and tags can show stale data. When transactions, categories, sources or tags change close together, each change starts its own rebuild. These can finish in any order, so an older result can overwrite a newer one. Only the most recent change should decide what the list shows.

The function that builds richTransactionsLive adds four sources: transactionsLive, categoryLive, sourceLive and tagLive. Each observer ignores the value it receives and calls updateRichTransactions, which rebuilds everything from transactionsLive.value. That rebuild probably runs in a coroutine launched on the view model's scope, since the import of launch suggests so. Nothing links one rebuild to the next. If a tag edit and a transaction insert arrive back to back, both rebuilds run at once. Whichever finishes last sets the mediator's value, and that may be the one that began with older data. I want the latest trigger to win by cancelling any rebuild still in flight before starting a new one.

I keep a nullable Job in a local variable next to the mediator, so each returned LiveData has its own. All four observers cancel it and store the new job. This means updateRichTransactions must return the Job from its launch, and I need to check and adjust its signature in this file. The observers run on the main thread, so the shared variable is not touched concurrently. Cancellation is cooperative, so I still need to check that the rebuild reaches a suspension point, or checks isActive, before it posts a value. Otherwise a cancelled job could still write its stale result. A test should fire transactions and then a category change in quick succession, then assert that the final value reflects the newest data and that the earlier job was cancelled.